Each navigation button in P1Schritt6UpActivity calls its activity-starting helper and then `finish()` through the qualified outer-class form `P1Schritt6UpActivity.this`. Inside the anonymous click listeners this qualifier is not needed, and it makes the five handlers noisier and harder to scan than they should be. Please simplify the handlers for the home, overview, back, down and forward buttons to use plain calls. Navigation must behave exactly as it does now: each button still opens the same target and closes the current screen, so it does not stay on the back stack.

Right now every onClick in the anonymous View.OnClickListener instances writes `P1Schritt6UpActivity.this.startActivityP1Schritt6Strategie…()` and then `P1Schritt6UpActivity.this.finish()`. The handlers are for Startseite, Uebersicht, Back, Down and Forward. The qualifier is legal but redundant. The listener interface has no `finish` and no `startActivity…` methods, so an unqualified call inside the anonymous class resolves to the enclosing activity anyway. The explicit form adds nothing except line length, and it hides the fact that the five handlers share one simple two-step pattern.

I'm dropping the qualifier and leaving the calls as they are, rather than replacing the anonymous classes with lambdas or a single shared listener. A lambda conversion would depend on the project's Java language level, which I'd still need to check. It would also change more structure than this cleanup needs. Keeping the same call order matters: start the next activity first, then finish this one. Each handler's comments explain where it leads, such as Down going back to the plain P1Schritt6Activity and Forward opening P1Schritt7UpActivity, and the German "Stapel" notes explain the back-stack intent. Those comments stay exactly as they are.

The one real edge case is name shadowing. If `View.OnClickListener` or an anonymous class ever declared a method with the same name, the unqualified call would bind to it instead of the activity. View.OnClickListener only declares onClick, so the helpers and `finish` still resolve to the activity. A test should pin down behaviour, not the syntax. For each of the five buttons, a click should launch the expected target activity and leave the current activity finishing. This is probably easiest with an Espresso or Robolectric check on the next started intent and `isFinishing()`.